The store-change password test checks the masking by calling the field's transformation method directly. That proves the masking rule exists, but not that the rendered field shows dots. The test should assert on the text the field actually displays, so it fails if masking never reaches the screen.

Right now, after setting "pw1" on the password field, the test calls getTransformationMethod().getTransformation(...) and compares the result to three bullet characters. That asks the transformation object what it would produce. It never looks at what the TextView lays out. If the transformation is attached but the layout isn't rebuilt, or something else replaces the displayed text, the assertion would still pass.

I'd rather read password.getLayout().getText(), which is what actually gets drawn. The check becomes the displayed string against "•••", one dot per character of "pw1". I'll write the literal bullet characters rather than the \u2022 escapes and fold the comment onto the same line. One caveat: getLayout() may be null if the view hasn't been measured. The earlier readsDown call probably lays the screen out, but I should confirm the layout exists by the time setText runs. The rest of the test stays as it is: clicking storeChangeSingleEnter and checking that the posted body carries the plain "pw1".